Importing a video into the managed library, restoring a managed asset, and generating a thumbnail are not wired to the components the rest of the app now uses. The thumbnail path reads an allocator field that the distribution bridge no longer exposes. Imported files become handles without their video being probed, so a non-video file is not rejected at import. The staging token release and task scheduling calls do not match their current owners. Imports should yield handles that carry real duration and display size, reject files without a decodable video track, and go through the same scheduling as the rest of the app.

The success branch of the import task works in a set order. It releases the staging token through `activeTokens.release` once the copy has succeeded. It resolves the file under "android-managed-v1" with the store's allocator and wraps it with `ConditionUtils.toHandle`. It hashes the written file, touches the handle, and hands a `BackgroundTask` plus a `StagingCleanupTask` to `register.deliver`. The thumbnail branch reads `bridge.allocator` and resolves the asset's file name. If the resolved path does not match, it throws `invalid_asset_handle`. Otherwise it extracts the thumbnail and delivers either the result task or a `ThumbnailErrorCallable`, and both carry the same flag.

Several of these references no longer fit. `DistributionBridge` now holds its `Allocator` in a field called `library`, so `bridge.allocator` has to become `bridge.library` at both places in the thumbnail branch. Registration scheduling goes through `launch`, so every `deliver` call in this class has to follow, including the error paths and the deferred and publish tasks. The staging object's release for a download token is `releaseDownload`, and that is the call this copy path needs. Handles should come from `AssetHandle.fromFile`. It requires a regular file and fails with `asset_unavailable` if there isn't one. It probes the file with `MediaMetadataRetriever` and records size, modification time, duration in microseconds and rotation. It swaps width and height at 90 and 270 degrees, and a file without a decodable video track fails with `decode_failed`.

I'm calling `AssetHandle.fromFile` directly rather than keeping `ConditionUtils.toHandle`, because `restoreManagedAsset` in `AssetStore` makes the same switch. Import and restore then build handles in one place with the same validation. I could also add an `allocator` alias on the bridge. That would leave two names for one object, so renaming the call sites is simpler.

The probe now runs inside the import task's try block, so a file that is not a video lands in the catch. That catch calls `AssetStore.discard(file, token, assetStore)` and reports the error through `SourceChannelTask` on the same `launch` path. The token release still comes before handle creation, though. I need to check how `discard` treats a token that `releaseDownload` has already released, since the comment says the token goes only after the copy and the probe is a new way to fail after that point. The hash is still taken from the fully written file before the success task is scheduled. In the thumbnail branch, a rejected handle still reaches the callback through `ThumbnailErrorCallable` with the same flag used on success.

Other code has to move with this. `AssetStore` no longer takes an `Allocator` and builds its own over `files/managed_assets`, so whoever constructs it must drop that argument. `ClosedHandler` is built with no arguments. The `DistributionBridge` constructor now takes `Allocator`, `CompletedExportRegistry` and `PublicWebMediaController`, so its callers need updating. Any other `deliver` call sites and uses of the old `release` probably need the same rename. I still need to check whether `ConditionUtils.toHandle` has remaining users.

Tests should cover several cases. Importing a valid video should produce a handle whose duration and display size match the file, with width and height swapped for a 90-degree rotated clip. Importing a file with no video track should fail with `decode_failed`, leave no staged file behind, and report through the error task. Restoring the same asset should yield consistent geometry. A thumbnail request for a handle whose file no longer resolves to its path under the library should fail with `invalid_asset_handle` through the callback with the original flag. A normal thumbnail request should return the extracted bytes.